ContentDispatcher, along with the other composable content holders, uses opaque type names for what are ordinary Kotlin function types and the Unit result: X1.e_2 as its interface, K1.d_2 for slot3, X1.f_2 in a cast and K1.B_2.a as the return value. That is hard to read and awkward for callers passing normal lambdas. These classes should use the standard library types directly, with rendering behaviour unchanged.

Today ContentDispatcher implements X1.e_2 and overrides invoke(composerArg, changedArg): Any?. Every functionId branch (0, 1, 2 and else) renders its screen and returns K1.B_2.a. slot3 is declared as K1.d_2?. It is cast to NavigationAction? in case 0 and to X1.f_2? before going to ChapterPager in case 1. The invoke signature already matches Function2<Any?, Any?, Any?>, so I can switch the supertype to that. The sibling classes are getting the same treatment: StoryScreenContent, ChapterHeader, PrologueContent and the Java ThemeContentFunction move to Function2 and Unit. This class needs to match them so the rest of the code sees one consistent shape.

slot3 is the tricky part. Depending on functionId it is read as a different function type, so no single arity fits. I type it as Function<*>?, the common supertype. That keeps more meaning than widening it to Any? like the other slots. The cast in case 1 becomes Function3<*, *, *, *>?. I still need to check that ChapterPager's parameter accepts that type. I also need to confirm that NavigationAction really is a Function subtype, because otherwise constructing a dispatcher for case 0 breaks. It probably is, since ScreenAction is already used as () -> Unit. Every branch must return Unit, and any caller that compares the result against K1.B_2.a needs a look. A test should check that each functionId path returns Unit, that a null slot3 still casts cleanly, and that the dispatcher can be passed wherever a Function2 is expected.